The map list adapter, and the other adapters that show map images, load thumbnails and read the clicked row's position through short, unclear calls such as `j.b(...)`, `a_8`, `a_11` and `f()`. Nobody can tell from the code what these do, so the image loading and click handling are hard to review or change safely. I want these calls written with the image library's and RecyclerView's own readable names. Behaviour must not change: the same placeholder, the same 600×400 size, the same favourite toggling and the same sharing.

In `onBindViewHolder`, `MapRecyclerAdapter` builds an image request with `j.b(context).a(new a_2()).a(imageRef)` and holds it as type `f`. It then calls `a_8` with the placeholder mipmap, `a_11(600, 400)`, and `a(holder.image)`. Going by the arguments, these set a placeholder, fix the size and load into the view. The view holder's favourite and share click listeners call `f()` to find the row being acted on. The logic is fine. The names carry no meaning, so a reader has to infer each call's role from its arguments.

I'm swapping each opaque call for the Glide name it matches: `Glide.with(context).using(new a_2()).load(imageRef)` typed as `DrawableTypeRequest<StorageReference>`, then `placeholder`, `override(600, 400)` and `into(holder.image)`. In the holder, `f()` becomes `getAdapterPosition()`. I'm leaving the `a_2` loader import and `imageRef` as they are, because the aim is readability, not a different loading path. A shared helper that all adapters call is tempting, since the same builder chain appears in several places. However, the adapters differ: the random list decodes as a bitmap, and the pagers use 1200×775 with a center crop. A helper would need options that blur those differences. A one-to-one rename keeps each call site reviewable against its current form.

Other files need the same treatment in the same pass. `RandomRecyclerAdapter` becomes `load(...).asBitmap()` held as a `BitmapTypeRequest`, with `placeholder` and `into`, plus the same `getAdapterPosition()` swap in its click handlers. The two pager adapters get `placeholder`, `override(1200, 775)`, `centerCrop()` and `into`. The build setup still needs a look to confirm that these Glide names resolve, including `using` and the typed request classes.

The favourite toggle must stay exactly as it is. A flag of exactly "0" turns the button red, writes `update(1, id)` to the store, then sets the item to "1". Exactly "1" reverses this. Any other value changes nothing. The write order stays store first, then the in-memory item. Tests should cover three things. First, binding a row requests the placeholder, the 600×400 override and the row's image view as the target. Second, each flag value drives the correct store call, item update and toast, and an unexpected value causes no side effects. Third, sharing passes the thumbnail image name of the clicked row.